Opening a video author's page appears to request the author's video list twice, so their videos can show up duplicated. The page should load that list once, for the author being viewed, so it shows each of their videos exactly once.

In VideoPeopleContract, the function that loads the author's profile starts its request with an onFailure callback that does nothing. It then calls refresh() directly after that request, outside any callback. refresh() is probably also triggered elsewhere when the page's list is set up, which would fetch the video list a second time and append the same items again. Moving the call into a callback would still leave two loads, so I plan to drop this extra refresh() and leave the remaining trigger in charge of loading. Whether that trigger fires on every path where the page opens still needs a look. If it does not, the list would stay empty.

In VideoUserTest, authorIsFollowedAndWrittenTo should pin this down. After opening the page for "13900000002", the recycler view should hold exactly 2 items, not a doubled count. The getMyList request to WebService2020 should carry checkUserName equal to that author, so the list is fetched for the person being viewed. The follow and private-letter checks in that test stay as they are, and I will update the class comment to mention the author's videos.